Downloaded game archives are unpacked one folder above where they are saved. Today an archive only lands correctly if every entry is wrapped in a folder named after the game alias. Archives should instead unpack straight into the alias folder next to the zip, with their files at the top level. A malformed archive must still leave nothing behind and must not bump the stored hall version.

Both callers save the zip inside a folder named after the alias but pass the unzip folder one level higher. `GameFragment` passes `file.getPath()`, and `CommonUtil` passes `fileFolder/game_0`, while its zip sits in `fileFolder/game_0/game_0`. So unpacking only produces the right layout if the archive repeats the alias as a prefix inside. I want to fix this where the folder is chosen, in both callers, by appending the alias. I am leaving the extraction logic in `SimpleDownloadListener` alone, because it already works on whatever folder it is given. Other callers of that listener probably need a look too, so they follow the same convention.

The test has to move with the new layout. The zip now lives in the folder it is unpacked into, and its good entry is a plain "index.html". With the deeper target, "../escaped.html" now resolves to `GAME_ASSETS/game_0/escaped.html`, so the escape check must look there. The test should confirm the archive is rejected as a whole: "index.html" is not left in the target folder, no escaped file appears, and no "7" directory appears under `GAME_ASSETS/game_0`. It should also confirm "hall_version" stays at 0.